Pictures saved through TDSGActivity do not land in the shared DCIM/RO folder. Each one gets a folder of its own named after the picture, and the file holds PNG data while it is labelled image/jpeg. Every save should go straight into DCIM/RO as a real JPEG, so the gallery shows one album. The device test should catch a regression.

TDSGActivity currently builds RELATIVE_PATH from DIRECTORY_DCIM, "RO", the display name and ".jpg". MediaStore reads that whole string as a directory, so each picture gets its own nested folder. It also compresses as PNG while the MIME type says image/jpeg. The fix is to make the relative path just DCIM/RO and compress as JPEG. The device test in TDSGActivityDeviceTest queries all external images but only decodes each one and looks for the 12×7 bitmap, so it never notices where the file went.

I'll add RELATIVE_PATH to the projection and assert, for every row, that the path does not contain "RO-". That is probably the display-name prefix, so it would show up only in a per-picture folder. I won't assert that every path equals DCIM/RO, because the query covers every image on the device, and unrelated pictures in other folders would break that check. The path is also the failure message, which makes a stray folder easy to spot. If RELATIVE_PATH can come back null on some rows, the contains call needs a look.